Trigger scripts sometimes receive wrong or missing field values. An empty display string from a field type hides the real raw value. A non-string priority id breaks the priority lookup. User fields with no legacy mapping are read under the wrong key. Scripts should see the actual values in all three cases.

There are three separate problems in TriggerFieldsHelper. First, when building a field value, the code uses the field type's getDisplayValue result whenever it is non-null. An empty string counts as non-null, so the script gets "" even though rawValue has content. I'll treat an empty display value the same as null and fall back to rawValue.toString(). Second, for "priorityid" the code casts rawData.get("priid") straight to String. That cast throws when the stored value is a number. I'll convert it with toStringForTrigger instead. That helper probably renders whole numbers without ".0", so the lookup key should match what the other trigger conversions produce, and a null value still stays null.

Third, when USER_FIELD_TO_LEGACY has no entry, legacyKey currently falls back to the bare fieldKey. The values are then read from both notations, so the fallback should be prefixedKey. I still need to check how the two reads are combined, because with this fallback both lookups hit the same key. Tests should cover an empty display value with a raw value present, a numeric priid (for example the Integer 3 resolving as "3"), and an unmapped user field whose value is stored under its prefixed key.